Some local variable names in the tale detail listener don't say what they hold. The value read from "kategori" is called `tag`, though it is a category. The localized "derleyen" prefix is called `compilerVon`, a half-German name that hides that it is a display label and not the compiler's name. Readers mixing it up with `compiler` could easily pass the wrong string to the image listeners or the compiler view. I want these names to match what they hold, with no change in behaviour, so the screen-filling code is easier to follow and review.

In the data callback, once the snapshot is non-empty, the listener reads several fields into locals. It reads "masaladi", "icerik", "kategori" and "goster", and it reads "yazar", "derleyen" and "kaynak" with an empty-string fallback. It also fetches `R.string.derleyen` from the activity's resources. That resource string is only a prefix. The compiler view gets it as "<label> : \n<name>", and both image listeners receive it as a separate argument next to `compiler`. Calling it `compilerVon` obscures that role. Sitting right beside `compiler` in two long constructor argument lists, it invites a swapped argument. The "kategori" value is stored in `tag`, which doesn't match the field's meaning.

I'll rename `tag` to `category` and `compilerVon` to `compilerLabel`. A purely local rename is enough. It touches the declaration, the `setText` concatenation, and the arguments passed to `ImageUriSuccessListener` and `DefaultImageFailureListener`. The argument order stays exactly the same, so those constructors need no change. The renamed `category` has no other use in the lines I'm touching, so I should check whether anything else reads it. I'm not renaming the Firebase keys or the resource ID, since those are shared with the data and with the layout or strings.

The same naming cleanup probably belongs in the activities too. `adRequestBuilder2` becomes `adRequestBuilder`, and in the detail activity `database` becomes `storage`, because it is the object whose `c()` yields the storage reference. I should search for remaining uses of the old field name `database`. Behaviour is unchanged, so a test only needs to pin down that the compiler view still shows the label, " : ", a newline and then the name. It should also check that it stays untouched when the compiler field is absent.